Multitools behave like inert items in use. Mining a block or hitting a mob with one never wears it down, and it hits no harder than a bare item, even though it claims to be a pickaxe, axe, shovel and hoe in one. That makes multitools effectively unbreakable and useless as weapons, unlike the vanilla tools they stand in for. A multitool should lose one point of durability per block mined and two per hit, like a pickaxe. Its attack should carry its tier's damage bonus on top of a base of one. Its digging speed and harvest rules should stay as they are.

MultitoolItem extends TieredItem, which gives it a tier but none of the tool behaviour. It overrides the destroy speed (m_8102_) to return the tier's speed for every block, and it overrides m_8096_ so that tier level decides which mining-level tags it can harvest. It inherits the plain item versions of mineBlock (m_6813_) and hurtEnemy (m_7579_). As far as I can tell these do no damage to the stack, and the item carries no attack modifiers. That is why multitools never wear and hit weakly.

Rather than write durability and attack-attribute code by hand, I'll have MultitoolItem extend DiggerItem, as the pickaxe does. I'll pass an attack damage of 1, a speed of -2.8 and BlockTags.f_144282_, which is probably the pickaxe-mineable tag. DiggerItem should then wear the stack by one on a mined block whose destroy speed is nonzero and by two on a hit. It should also build the attack attributes from 1 plus the tier's bonus. My own m_8102_ override stays, so speed remains uniform across all blocks and is not limited to the tag.

The catch is harvesting. DiggerItem probably implements the stack-aware isCorrectToolForDrops, which would decide by the tag and skip my old m_8096_ override. So I'll move my tier-level check onto isCorrectToolForDrops(ItemStack, BlockState) to keep multitools harvesting everything their level allows. The existing harvest assertions on MULTITOOL_3STERNE and MULTITOEL_1STERN_TEMU should still pass and will confirm this. The class doc comment needs a sentence about wear and attack too.

The test needs a real server level, because mineBlock only wears the stack off the client and needs a Level and a LivingEntity. I'll keep the ServerLevel from the overworld of the server that ModLoader.load() starts, rather than calling load in a bare static block. The test should take a fresh MULTITOOL_3STERNE stack and mine stone at some position with a Player. It should check that the call returns true and the damage is 1. Then it should hit another Player and check the damage is 3, so the hit cost two. Finally it should assert that m_41008_ equals 1 plus the tier's m_6631_, which pins down the base and the bonus.